The test olderLoginAndDriverScreensWork leaves LoginActivity1's background uploader running after it finishes. That uploader can go on to upload and delete rows that belong to a later test, so tests fail or pass depending on the order they run in. This test should clean up after itself, so that no login upload work outlives it.

Right now the test opens LoginActivity1 through the shared open helper. That helper builds the screen and returns only the activity, so the test never holds the controller. Nothing destroys the login screen when the test ends. The uploader thread only notices that its screen is destroyed after it finishes the pass it is currently in. If the screen is never destroyed, the thread keeps going into the next test's database rows. To fix this I build the screen myself with Robolectric.buildActivity(...).setup(), call idle(), and keep the ActivityController. Then the test can destroy the screen at the end, the way the system would once the screen is left.

Destroying the screen is not enough, because the uploader stops only after its current pass. So the shared support class gets a helper, destroyAndAwaitUploaders. It destroys the given controllers, then finds every thread that has a LoginActivity1 inner-class frame on its stack and joins it, with a 60000 ms cap. I make it a shared helper so that other tests using the login screen can probably reuse it. A test should check that no LoginActivity1 thread is still alive after cleanup, and that a test run afterwards keeps its rows.